The view-binding classes for our activities, including MainActivity's, look up views by raw integer ids like 2131298969 rather than by the generated resource constants. Those numbers silently stop matching whenever resources are added, removed or reordered, and then the required-view lookups fail at runtime. The bindings should refer to ids by name, so they stay correct as resources change and can be read.

MainActivity_ViewBinding's constructor binds six fields through Utils.findRequiredViewAsType and Utils.findRequiredView, passing hard-coded integers: mViewPager, mTab, mTvHead, mRlHead, mTvMs and mViewShadow. The field names in the messages point to the ids view_pager, tab, tv_head, rl_head, tv_ms and view_shadow. Numbers like 2131298409 are only valid for one particular build of R. Once the resource table shifts, the lookup either throws because the id is missing or binds the wrong view. Also, nobody can tell from the source which layout element is meant. I'm switching each literal to its R.id constant. The same numbers repeat across ServiceActivity, BindPhoneActivity, SummerCheckInActivity, SystemMsgActivity, PdfHomeworkActivity and others (2131297758 for rl_head, 2131298409 for tv_head), so I apply the same mapping everywhere and keep it consistent.

Those sibling bindings need an import of com.ly.seventeen_shuoba.R. This class probably does too. I still need to check that MainActivity_ViewBinding has it, or at least resolves R. I also need to confirm that every name, such as tab and tv_ms, really exists in the layout MainActivity inflates, with the expected view type. The lookups and casts themselves don't change, only the id argument. A test should inflate MainActivity and assert all six fields bind without an IllegalStateException.